The booking facility list screen builds its list on the groupie library, but it does so through cryptic names: an adapter type e_2, a section type l_2, a click listener k_2, and calls like g(), y() and a field assignment to s. Nobody can tell from reading it what the adapter, section or click handling do, and it is out of step with screens such as MyTenantActivity that already use the library's normal API. The screen should read and behave exactly as before — same sections, same tap handling, same paging footer — but be written against groupie's public API.

Right now the activity creates an e_2 adapter, hangs an anonymous k_2 off its s field with a method named i(Item, View), adds an l_2 section and a CollapsibleGroup progress footer through g(), and pushes facility rows into the section with y(items). By usage these line up with GroupAdapter, OnItemClickListener.onItemClick, Section, GroupAdapter.add and Section.update. The trouble is that the code leans on these opaque names and on writing a listener field directly, so it is hard to read and fragile. The booking facility detail screen has the same pattern and should be moved over in the same way.

My plan is to switch the imports to com.xwray.groupie.GroupAdapter, OnItemClickListener and Section, and to change the adapter and facilitySection field types to match. I'll keep the click logic as an anonymous OnItemClickListener in a local variable and register it with setOnItemClickListener, because the public API has no exposed listener field to assign. The body stays the same: only facility rows respond to taps, and the progress footer and other items are ignored. I'll also keep the order of registration — listener first, then the facility section, then the load-more CollapsibleGroup — so the footer still renders below the rows. Paging keeps using the offset field that grows by 15 per result. The row-flag expression inside the loop stays untouched.

Edge cases to watch: update() has to diff the section's contents the way y() did, so repeated pages must replace the rows rather than duplicate them. EmptyViewObserver.attachEmptyView now receives a GroupAdapter, and I still need to check that its parameter type accepts that. A test should confirm that tapping a facility row launches its detail screen while tapping the progress footer does nothing. It should also check that loading a second page shows the updated rows with the footer still at the end.